In the product short info view, the sale price display can fail when the sale price has a fractional part. Struck-through original prices also lose the text view's other paint settings, so they look different from normal text. Prices should show reliably and keep their normal rendering apart from the strike-through.

The sale price branch passes `dynamicAttributes?.salePrice?.toInt()` to `LocalizedNumberFormatter.format`. I need to confirm the declared type of `salePrice`, but it is probably a value that can hold decimals, such as a string like "12.50". A direct `toInt()` on that would fail instead of truncating. Going through `toDouble()` first and then `toInt()` accepts decimal input and still hands the formatter the whole number it expects. Null-safety is kept because both calls use `?.`. The display stays integer-truncated, and I am not changing the formatter's contract.

In `strikeThroughPrice`, assigning `Paint.STRIKE_THRU_TEXT_FLAG` wipes any flags already on the paint, such as anti-aliasing. OR-ing the flag into the existing `paintFlags` keeps them, and the KDoc needs rewording to match. A test should check that a decimal sale price formats as its truncated integer, and that pre-existing paint flags survive after striking through.